The slot-entry model that DaySlotSelectionVm reads no longer offers getButtonGroup(). Its button group now comes from getButtons(), so the view model stops compiling wherever it reads the primary button's color and label. This is part of a wider move from unclear accessor names to descriptive ones across the scheduling models, for example on the slot selection data. The day-slot screen should keep showing the same primary button color and text as before, with no change in behaviour, once the models use the new names.

In DaySlotSelectionVm there are four places that build the footer state. Each one takes the ButtonGroupDataModel from the current entry, takes getPrimaryButton() from it, and reads either getColor() or getText(). There are two pairs of these, one color lookup and one label lookup in each pair. Each lookup guards against a null entry, a null group and a null primary button, and falls back to null. All of them call entry.getButtonGroup(), and that accessor has been renamed to getButtons() on the entry model. The related slot selection view model is going through the same renaming, where calls such as a() and b() become getHeaderTextStack() and getSlots().

The fix is only the rename. I change each of the four call sites to getButtons() and keep the null checks and fallbacks as they are, so a missing entry, group or primary button still gives a null color or label. I thought about pulling the repeated lookup into one helper, but I leave that out. I want this to be a pure rename with nothing else to review, and the duplicated code is not the problem being solved here.

Some things still need a look. Other callers of the entry model anywhere in the project probably need the same rename. I also need to check that getButtons() returns the same ButtonGroupDataModel type and not a list. A test should show that an entry with a primary button still gives the expected color and text. It should also show that null entries, null groups and null primary buttons still give null values.